When a doctor adds or updates a parent history or sibling history entry, any text with non-ASCII characters gets garbled on its way to the server. This affects accented names, non-Latin scripts and symbols. The saved record no longer matches what was typed, which is unacceptable for medical profile data. All four requests from this screen (parent add, parent update, sibling add, sibling update) should send the user's text intact, so the server stores exactly what was entered.

Each of the four request paths builds a JSON object and wraps `json.toString()` in a `StringEntity` using the single-argument constructor. It then sets the content type header and posts to the `parent_history` or `sibling_history` add/update endpoints. That constructor encodes the string with the HTTP client's default charset, which in Apache HttpClient is ISO-8859-1. Characters outside Latin-1 become question marks or other wrong bytes before they leave the device. Meanwhile the server almost certainly reads the JSON body as UTF-8. The log lines print the JSON string before encoding, so the log looks correct even though the body sent is already damaged.

The fix is to pass an explicit charset to the constructor, using the `HTTP.UTF_8` constant the file already uses via `HTTP.CONTENT_TYPE`, so no new import is needed. I could instead build the bytes myself with `getBytes("UTF-8")` and a `ByteArrayEntity`. That would make these four blocks look different from the surrounding code for no gain. The same pattern probably exists in other screens of the app and deserves a look, but this task covers only these four calls.

The content type set through `setContentType` should probably also state `charset=utf-8`, so the server does not have to guess. I still need to check what value that header currently carries. A test should send a record with accented and non-Latin characters through each of the four paths, then confirm that the stored and re-fetched values match the input exactly. It should also confirm that plain ASCII input is unchanged.